The audible player code is hard to follow because many calls go through unclear short names. We want readable names throughout, with one consistent way to test for a missing ASIN. Code that works with a display controller should also be able to reach its audible booklet.

Right now `getBooklet()` in this abstract controller is protected. It just casts `getParentBooklet()` to `AudibleBooklet`. The action list adds the switch-to-reading action only when `getBooklet().getCompanionEbookAsin()` is not empty, and that test goes through `StringUtils.isEmpty`. Elsewhere the same kind of ASIN test is being moved onto `StringUtils.isNullOrEmpty`. I want this check to use that same helper so there is one test for "no ASIN". I need to confirm that `isEmpty` already treated null as empty. If it did not, a null companion ASIN would change whether the button appears.

I am making `getBooklet()` public because collaborators probably need the typed booklet without casting it themselves. `ChaptersDialog` calls `getBooklet()`, for example, although I still need to check where that call resolves. Widening the method breaks any subclass that overrides it with protected access, so I have to look for such overrides. The cast itself stays as it is. A test should check that the switch-to-reading action is present for a non-empty companion ASIN and absent for both null and "".